Blank-text checks across the app go through an unclearly named helper, `V3.p_2.n0`, so readers have to guess what it tests. This customer-name check and the many similar ones should read plainly as "is this string blank", with the same behaviour as today.

In `ActionCallback`, the customer-name branch sets the target state to the new name, then calls `V3.p_2.n0(name)` to decide whether the name is blank and, from that, what happens to `form.code`. The comments in sibling classes describe n0 only by its result, which shows how opaque the name is. I plan to call the standard library's `StringsKt.isBlank` here and import `kotlin.text.StringsKt`. I choose that over wrapping or renaming the helper because it is a well-known function with documented semantics: whitespace-only counts as blank, and so does the empty string. Before I swap it in everywhere, I still need to confirm that n0 really has the same semantics.

The same replacement goes into every other caller: the toast effect, contact lookup, form enable flags, the release-notes, remarks and vacation-note displays, and the TPIN error body. Where `p_2` was imported directly, that import goes. In this method `name` has already passed `checkNotNullParameter`, so null is not a concern here. A test should pin down that empty, whitespace-only and non-blank names each take the same branch for `form.code` as before.